Once the lesson screen has been shown, back presses stop working on other screens of the same activity, because the screen's "swallow back" behaviour stays active after the user navigates away. Returning to the lesson screen from the back stack also causes trouble: the skeleton, lesson list, progress bar and title can be updated from listeners that belong to an old view. Back should be blocked only while the lesson screen's view exists, and its UI updates should follow that view's lifetime.

In onViewCreated the fragment adds a no-op callback to the activity's onBackPressedDispatcher with no lifecycle owner. Nothing removes it, so it stays enabled for as long as the activity lives. It keeps eating back presses after the fragment is replaced, and each new view adds another callback. The loadingState, lessons, mainProgress and userLevelName flows are collected in the fragment's lifecycleScope. That scope lives longer than the view. When the fragment goes onto the back stack and its view is rebuilt, the old collectors keep running and write to binding and lessonAdapter for a view that is gone, and new collectors pile up beside them.

The fix is to tie both to the view. I will pass viewLifecycleOwner to addCallback so the dispatcher drops the callback when the view is destroyed. I will also move the view-touching collectors to viewLifecycleOwner.lifecycleScope. The WorkManager LiveData observer already uses viewLifecycleOwner, so this makes the view updates consistent. I could remove the callback by hand in onDestroyView, but the owner-aware overload does that for me and can't be forgotten. The errorFlow collector only shows a Toast and never touches binding, so I am leaving it alone for now, though it probably deserves a look later too.

A test should navigate from the lesson screen to another destination and check that back works there. It should then return to the lesson screen, check that back is swallowed again, and make sure only one callback is registered. After the view is recreated, new emissions of lessons, progress and the level name should reach the new binding only, with no crash from a destroyed view.